Across the CIM wrapper classes, Aristos_PhysicalPackage included, there are explicit array casts on the results of typed toArray calls. The compiler already knows those results have the right element type, so the casts are redundant. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Aristos_PhysicalPackage, the enumeration helper returns result.toArray(new Aristos_PhysicalPackage[0]) with a cast to Aristos_PhysicalPackage[] in front. The method invoker does the same with (CIMArgument[]) on out.toArray(new CIMArgument[0]). Because result and out are probably generically typed lists, the typed toArray overload already returns T[], so each cast changes nothing. Removing them cannot alter behaviour: the empty-list case still yields a zero-length array, and the runtime array type is still set by the typed seed array.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and hide real issues. One thing still needs a check: if any list here is a raw type, then toArray returns Object[] and removing the cast breaks compilation. A clean compile of every touched class is the real test. The same cleanup applies to the sibling wrappers that invoke CIM methods, including the in.toArray arguments passed to invokeMethod.